LandingPresenterProvider, the class that supplies BugsAndDrugsGeoSearchViewModel for BugsAndDrugsLandingActivity, is declared against opaque types (f.a.d_2, i.a.a_2, f.a.h_2) rather than the standard Dagger factory, javax.inject provider and null-check utilities. Its static helper also has the generic name provide, while DetailPresenterProvider already uses providePresenter. This makes the class hard to read and hard to wire against ordinary Dagger types. It should use the standard Dagger and javax.inject types, and its static helper should follow the same naming as its sibling. Behaviour must stay the same.

Today LandingPresenterProvider implements f.a.d_2<BugsAndDrugsGeoSearchViewModel>. It holds two i.a.a_2 handles, one for the activity and one for GeoSearchViewModelFactory. Its get() reads both handles on every call and passes the module and the two values to a static provide method. That method wraps module.provideGeoSearchViewModel in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want the class to say that plainly. That lets it plug into components that pass real Provider instances, and it matches the sibling factories I'm converting at the same time: InfoPresenterProvider, DetailPresenterProvider, ServiceProvider and RetrofitServiceProvider.

I'll implement Factory<BugsAndDrugsGeoSearchViewModel> and type both fields and both constructor parameters as Provider<...>. The null check moves to Preconditions.checkNotNull with the same message text. I'll also rename the static helper from provide to providePresenter. I considered keeping provide to avoid touching callers. But DetailPresenterProvider already uses providePresenter, and each sibling is being given a name tied to what it provides. A shared generic name only invites confusion. The per-call behaviour stays exactly the same: get() still queries both providers every time, in the same order, and nothing is cached.

The rename and the new constructor parameter types ripple outward. Anything that calls LandingPresenterProvider.provide, or builds the class with the old handle types, needs updating. That is probably a generated or hand-written component, and I still need to check it. A test should confirm three things. First, get() calls both providers on each invocation. Second, it returns what GeoSearchModule.provideGeoSearchViewModel returns for those inputs. Third, when that method returns null, providePresenter throws with the same "Cannot return null from a non-@Nullable @Provides method" message.